Several screens each keep their own bus-listener holder and remember to clear it when they are destroyed. This is duplicated, and any screen that forgets the teardown leaks listeners. Other screens listen for the same events, so that would mean duplicate or stale callbacks. Every screen built on the shared activity base should get per-screen listener cleanup automatically.

Today AboutActivity declares its own private RxManage and overrides onDestroy only to call mRxManage.clear() before super.onDestroy(). MyDeviceActivity, DeviceDetailActivity and H5IndexActivity repeat the same pattern. In H5IndexActivity the clear runs after super.onDestroy(). All of them extend BaseActivity or BaseH5Activity. I want one protected final mRxManage in BaseActivity, cleared in its onDestroy before super.onDestroy(). Subclasses then keep using the same field name unchanged. AboutActivity loses its field, its RxManage import and its onDestroy override entirely, since that override did nothing else.

I keep the instance per activity rather than making it shared, because the comment says other screens listen for the same events, and clearing one shared holder would drop their subscriptions too. H5IndexActivity only works this way if BaseH5Activity inherits from BaseActivity, which I still need to check. I also need to confirm no subclass shadows the field. A test should show that destroying AboutActivity stops its subscriptions while another live screen still gets the same event.